The single-tag map's bottom locate bar has two problems. After an alert ends in the POST_ALERT state, it does not offer to continue locating. When a different tracker is handed to the map while it is on screen, the bar ignores that tracker's later state changes, such as powering off. It should follow whichever tracker is current.

The bar's button logic switches on the tag state, and the ACTIVE and SLEEP branch decides between cancel-locate and continue-locate from getAlertStatePending(). POST_ALERT has no case of its own, so it probably falls to a branch that hides or mislabels the locate button. The simplest fix is to let POST_ALERT share the ACTIVE/SLEEP branch rather than write a separate one. I still need to check that the continue-locate label is right for it.

The second problem is in setTag. It calls super.setTag and then replaces mTag. The property-changed callback is presumably attached in onResume and detached in onPause, so while the fragment is resumed it stays attached to the old tag and the new tag's updates never reach the bar. I move the callback inside setTag: if isResumed() and there is a current tag, I detach it from the old one, assign, then attach it to the new one. The null checks cover a first assignment and a null tag. A test should put a tracker in POST_ALERT, open it, and check that the locate button is visible with the continue-locate text. It should then swap in another tracker, report POWEROFF for it, and expect the powered-off text to appear and the locate button to be gone.